In the YouTube link extraction of KodiPlayActivity, the Google-redirect handling stores a character offset in a local called `url`. Anyone reading the code would take that for a URL string, which makes this parsing harder to follow and review. The name should say it is an index, with behaviour unchanged.

When the shared text matches EXTRACT_GOOGLE_SEARCH_PATTERN, the code searches for PATTERN_URL_EQ after the match. It keeps the position in an int named `url`, or -1 if either search fails. If `url >= 0`, it takes the substring after the parameter marker, cuts it at the first "&", and URL-decodes it into `text` before the YouTube pattern runs. The problem is only the name. In a block that handles real URL strings, an int called `url` reads like the address itself, so `url + PATTERN_URL_EQ.length()` looks odd until you check the type.

I'm renaming it to `urlIndex` and updating its three uses: the assignment, the `>= 0` guard and the substring offset. Nothing else changes. Keeping the name and adding a comment would still leave the misleading identifier at every use, so the rename is the direct fix. Behaviour stays the same, including the -1 path when no Google match or no url parameter is found. The local is scoped to this method, so nothing elsewhere needs to change, and existing extraction tests should still pass as they are.